The action handler type that this sync code relies on is moving out of the DI package into the shared DAO write-action code, and the pass inserter's constructor is changing with it. The sync runner has to keep compiling and keep inserting passes exactly as it does today.

Right now SyncRunner imports ActionHandler from app.di. It builds PassInserter with the named argument action = 1 for the insert whose Long result it checks against -1. It also builds one with action = 0 on the same passId before the child-row loops. The handler type now lives with the DAO write actions, and the inserter's third parameter probably gets a different name. That breaks the import and both named arguments.

I import the new type under the old name, ActionHandler. That way every other reference in this file stays as it is and I don't have to rename it all through the class. For PassInserter I pass 1 and 0 by position, so the calls no longer depend on whatever the parameter is called. The catch is that position now matters. I still need to confirm that the action value is the third constructor parameter and that its type accepts these integer literals. A test should show that the insert still returns a Long, that -1 still takes the else branch, and that the 0-action run still happens before the child rows.